The application-wide holder for shared state is a class with the one-letter name `G`. Call sites read `G.appContext`, `G.currentActivity`, `G.screenWidth`, `G.preferences` and similar, and that name says nothing about what it holds. This makes the code harder to read and to search across the activities and click listeners. I want the holder to have a descriptive name tied to the app, `BazartcheApp`. Every caller across the project should use it, and the app must build and behave exactly as before. No validation order, messages or toast durations should change.

In this listener, Cancel finishes `G.currentActivity`. The Add button runs a chain of checks in a fixed order: connectivity, empty form, credit above zero, a non-empty header URL, at least one word in the title, at least five words in the about text, and the rules-loaded flag. The first check that fails shows a toast through `G.appContext`, short for every case except the rules error, which is long. Only when all checks pass does it apply fonts and upload the header. Nothing in this logic is broken. The only problem is the opaque name of the static holder it depends on.

I'm treating this as a pure rename of the holder to `BazartcheApp`. I'm not threading a Context into the listener, and I'm not calling `activity` directly for toasts or finishing. Those would be real behaviour changes, for example finishing `activity` instead of whatever `currentActivity` happens to be. They would also make this change harder to review. So each `G.` reference becomes `BazartcheApp.` with the same member, and the conditions, resource IDs and `LENGTH_SHORT`/`LENGTH_LONG` choices stay untouched.

The rename has to be complete. A leftover `G.` anywhere will fail to compile once the old class is gone, so the build itself is the main check. Other users of the holder need the same treatment. `ProductEditClickListener` and `BoothEditClickListener` use it for toasts and `currentActivity`. `ActivityEventDetails` uses `applyFont`, `screenWidth`, `inflater`, `imageOptions`, `preferences` and `currentUser`. The application entry in the manifest probably names this class as well and still needs a look.

For tests, I'd pin down that each failing Add check still shows its own string with the same duration and stops there. I'd also check that Cancel still closes the current screen. A search for remaining `G.` references should come back empty.